The string pool model no longer builds as one piece. The shared string item interface and the pool base type now describe items as having styles, a string value and a style array, and expose lookup by index as getStringItem. The styled-string pool still speaks an older vocabulary of spans and style data and overrides an index lookup under a different name. Bring it onto the shared naming so it compiles and overrides the base lookup again. Copying, deduplication, pruning, reordering and writing of pools must behave exactly as before.

Right now StringPool2 asks every PoolString3 whether it has spans, reads style triples through getStyleData, and overrides an index lookup named getItem. The PoolString3 interface now declares hasStyles, getString and getStyles, and StringPoolChunk overrides getStringItem on the shared base. So every item query in this class calls a method the interface no longer offers, and its @Override on getItem probably no longer matches anything in StringPoolBase. The class is out of step with its neighbours. Its logic is not wrong.

The fix is to rename, not redesign. In the copy constructor the styled branch keys on hasStyles. It reads the flat int array from getStyles and still rejects lengths that are not a multiple of three. It resolves each span name by index through source.getStringItem. The bookkeeping that sends styled entries to stringsBySpan and plain ones to stringsByKey switches to hasStyles. So do getOrCreate's guard, the pruning pass that collects span names from resolved styled entries, the backward removal loop, the reordering that moves all styled strings to the front, and the writer loop that collects style arrays until the first unstyled item. The override becomes getStringItem and still delegates to getStyle(index).

I considered keeping the old names and adding forwarding methods on the interface, or an adapter. That would leave two vocabularies in play, and the interface is already settled on the new one. The other users already follow the new naming: the XML encoder calls hasStyles, getString and getStringItem, and StringPoolChunk overrides getStringItem. There is a second reason. PoolString2 keeps its own getSpans that returns StyleSpan2 objects, which the pruning loop uses. An interface method also named getSpans but returning int[] would probably clash with it. Calling the int form getStyles keeps the two apart, so I leave entry.getSpans() in the pruning loop alone.

Behaviour must come through unchanged, so I check the edge cases. In the copy constructor, a style array of bad length or a failed name lookup is still caught and logged, and the string is kept without spans. A repeated plain value still replaces the earlier stringsByKey entry while both stay in strings. getOrCreate still throws if a mapped entry has turned styled or changed value. In the writer, the loop breaks on the first unstyled item, so it still relies on the reordering having put styled strings first.

Other code probably still calls getItem on a pool, or the old item accessors on PoolString2 itself. PoolString2 has to implement hasStyles and getStyles, since this class calls both on its entries. Any caller of StringPool2.getItem, or of the base method under its old name, needs a look and a rename. I also need to confirm that StringPoolBase now really declares getStringItem, so the @Override holds.

A test should build a source pool with plain strings and styled ones whose style triples point at name strings, then copy it through this class. It should assert that the copied spans carry the right names, starts and ends. A pool with a style array whose length is not a multiple of three should still yield the string, unstyled. getStringItem by index should return the same item getStyle did. After pruning and reordering, styled strings should sit at the front, and the written style section should hold exactly one array per styled string. A round trip through the compact XML encoder would also show that the namespace scan and string substitution still read values correctly.